The ping detail screen's output-parsing code and its view setup are hard to read and maintain. Local variables have meaningless numbered names such as substring2, substring3 and pingDetailBaseBinding4, and the code is cluttered with casts, array copies and conversion calls that do nothing. I want this cleaned up so the parsing of header, reply, statistics and packet-loss lines reads clearly, while what the screen shows stays exactly the same: address, min/avg/max and loss text, the saved ping data, and the average formatted with the device's decimal separator.

The fragment reads raw ping output, splits it into lines on a pattern, and trims trailing empty entries. For each line it then either splits it on spaces to read the address and host from the header, cuts out the min/avg/max statistics, reads the time= value of a reply to update max, min, total and average, or cuts out the packet-loss span and shows its last comma-separated piece. onCreateView inflates the binding, binds the drawables to the content frame, posts an empty address and starts the ping on a background thread. All of that works. The trouble is only that it is hard to follow.

Names carry no meaning. substring, substring2 and substring3 hold the statistics span, the reply time span and the loss span. The binding is read back from mBinding into pingDetailBaseBinding2 through pingDetailBaseBinding4, and the parameters are called layoutInflater and viewGroup. I'll rename these to statsSpan, timeSpan, lossSpan, inflated, fragmentBinding, frameBinding and rootBinding, and use inflater and container for the parameters. The local copy of minPing becomes currentMin, because sharing the field's name hides which value is being compared. The string passed to checkNotNullParameter stays "inflater", so diagnostics do not change.

There is also noise that does nothing. output and line are already Strings, since they go to Log.e and substring, so calling toString() before listOf is redundant. The lists are already Iterable and Collection, so the casts around take and toArray can go. The split result probably comes back typed as a list of strings, so the casts to CharSequence and String on get(...) are unneeded. I should confirm that against how StringsKt.split is declared in the project, and keep a cast if the return type turns out to be raw. String.format is called with Arrays.copyOf wrapping a one-element Object array. Passing the float quotient directly through varargs produces the same call, and once Arrays and Collection are no longer used their imports go away.

I'm deliberately not restructuring the parsing itself. The hand-rolled regex split loops and the labeled trimLines/trimWords blocks could be folded into a shared helper, or replaced with String.split. But String.split has its own rules for trailing empties, and the trimming here keeps entries up to the last non-empty one. Swapping it in risks subtle differences for blank lines or doubled spaces. The goal here is readability with no behaviour change, so the control flow stays as it is.

Several behaviours have to survive untouched. The format call still passes no Locale, so the average keeps following the device's decimal separator. The min check still treats 0.0 as unset, and that stays as it is. The try/catch blocks keep swallowing malformed lines, and tokens[1] and tokens[2] are still read the same way. The loss text is still the last piece after splitting the span on commas. onCreateView still returns the root view only when mBinding is non-null at each read.

A test should feed a typical ping transcript through the parser and check several things. The address and the stored PingData must match the header. Max, min and the formatted average must update per reply. The min/avg/max values must be extracted, and the loss text must equal the last comma-separated piece. It should also cover output with trailing newlines, a single line with no newline, and a first reply of 0.0 ms, so the current results are pinned before and after the cleanup.